Several callers read and write preferences by plain names, getString, getInt, putString, putInt and putBoolean, but the preference store only offers its "2"-suffixed forms. Those callers do not build. They need these accessors, each behaving like the matching existing one.

Today the store wraps prefs() with helpers such as putBoolean2, which applies the edit asynchronously. Per the comments, it also has putInt2, and callers elsewhere use getString2 and putString2. Code that calls the unsuffixed names has nothing to bind to. I could rename every call site to the suffixed forms, but the callers are spread across files. Adding thin wrappers over prefs() is smaller and keeps behaviour identical: reads go straight to SharedPreferences, and writes go through edit().put...().apply(), just as putBoolean2 does.

The details need care. getString returns the caller's default when the key is absent. getInt has no default parameter and returns 0. putInt takes the value first, as putInt2 does, so existing call patterns carry over. A (key, value) call would probably fail to compile on the types rather than pass silently. A test should round-trip each type, check getString's default and getInt's 0 for missing keys, and confirm that putBoolean and putBoolean2 write the same stored value.